The in-app web page screen needs to run on the Tencent X5 web kernel, falling back to the system WebView when X5 is unavailable, and to match the current base activity. Notice pages must still load with their title, close properly, and show JavaScript alerts as confirmable dialogs.

Today `BaseWebViewActivity` sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` on `webSetting` through Kotlin property syntax. It overrides `getLayoutId()` and calls `getImmersionBar()` in `onStart`. With the X5 `WebSettings`, the property form probably no longer resolves, likely because there is no matching getter. So I call `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` directly. Both values stay false, so file-URL pages keep the same restrictions. `MyBaseActivity` now probably declares `setLayoutId()` as its layout hook and exposes `immersionBar` as a property. I still need to check it and any other subclasses that override the old method. The immersion bar chain after `fitsSystemWindows(true)` stays as it is.

A Robolectric test for `WebViewActivity` should cover the fallback path, since there is no X5 kernel under Robolectric. In that case the underlying `view` is an `android.webkit.WebView`. The test should check that the intent's url is the last one loaded there and that the title text is set. It should also check that the close button finishes the activity. Finally, calling `onJsAlert` on the web chrome client should return true and show an `AlertDialog`, and pressing its positive button should confirm the `JsResult`.